The lock screen's click listener does not match the current lock screen layout and helpers. After the security-answer check succeeds, it hides the "forgot password" text through an old binding path, and it has no import for the hideView helper. It also has a fallback branch that hands other click types to a keypad action interface. The listener should build against the current lock screen layout and helpers, and only handle the forgot-PIN confirmation.

Today LockScreenClickListener handles type 0 by treating the activity as a LockScreenActivity and the view as an InputLayoutBinding. It compares the entered text with savedInit. On a match it dismisses alertDialog, calls openResetPin and hides binding.innerBinding.forgotPassword. Every other type falls into an else branch. That branch casts activity to ActionSource and view to ActionListener and calls onAction with 2 when the clicked view is secondaryView, and 1 otherwise. The lock screen binding now exposes mainLockLayout, where the password hint is parentLockPasswordText. The hideView helper sits in app.dialogs, matching the imports the sibling listeners are moving to.

I point the success path at mainLockLayout.parentLockPasswordText and import hideView from app.dialogs. I also drop the default branch. Keeping it would keep the ActionSource and ActionListener imports and casts alive, and I want to confirm that no caller still builds this listener with a non-zero type before I drop them. After this, any other type silently does nothing, so I update the KDoc to say so. The mismatch path is unchanged: it still shows the field error and a toast and leaves the dialog open. A test should pin down that a matching answer dismisses the dialog, opens the PIN reset and hides the hint, that a wrong answer keeps the dialog showing, and that a non-zero type causes no cast failure.